The "Send an e-mail" support action in settings builds its mail intent with the SENDTO action. That action expects the recipient in the data URI and may ignore the extras, so the address, subject and version/device body can be lost. The mail intent should be a plain SEND so mail apps receive those extras.

Right now SettingsSupportActions builds a selector intent with SENDTO and "mailto:" data, and then a second intent, also SENDTO, that carries EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The chooser is titled "Send an e-mail". SENDTO is meant to get its recipient from a URI, so putting the address and body in extras on a SENDTO intent is a poor fit and some mail clients probably drop them. The usual pattern is a SEND intent carrying the extras, with the SENDTO/mailto selector narrowing resolution to mail apps. The selector already does that job, so I only change the outer intent's action to SEND. I keep the selector as it is, because without it SEND would also match non-mail share targets.

In SettingsScreensTest I update the expected action to Intent.ACTION_SEND. The other assertions stay: chooser action and title, the "mailto:" selector data, the support address in EXTRA_EMAIL, and the version and device line in EXTRA_TEXT. Together they check that the mail intent carries the extras while the selector still limits it to mail apps.